When the events list loads before the Google map is ready, the events screen is broken. It can crash, or the event pins never show up. Pins should appear for every loaded event no matter which of the two finishes first, so users can open the events screen directly and see them.

Right now the event callback sets listData and then at once calls setMarkerOnMap() and map.setInfoWindowAdapter(GaySoberEvent.this). The map is only assigned inside the async getMapAsync-style callback, next to initializeUiSettings(). If the event data arrives first, map is still null. That probably throws, or at best the markers are lost, because nothing draws them again later. The tests show this: they tap through GaysoberoptionFragment before reaching the map, which likely just gives the map time to load.

I will handle both orders instead of forcing one. The data callback still stores listData, but it only draws markers when map is non-null. The map-ready callback, after initializeUiSettings(), draws markers and sets the info window adapter if listData is non-null and non-empty. A null event list still leaves the old data alone. The test should add an event, go straight to GaySoberEvent, and check that a marker with the event title appears.